The copybook preview screen still uses the old names from our common library for its launch-argument annotation, dp conversion and toast helper. The rest of the app is moving to the library's current names, and this screen has to follow or it will fall out of step and probably stop building. It should use the current helpers and behave exactly as before. The url, title and fileId arguments must still arrive from the intent. The PDF page indicator keeps the same dp sizes. The "no downloads left" and "file saved" messages show unchanged.

PreviewCopybookActivity marks url, title and fileId with @JsonKey from top.melmenix.common.annotation, so SimpleActivity can fill them from the launch arguments. It sizes the PDF page indicator with dpToPx(8), dpToPx(8) and dpToPx(4), and shows messages through showToast. The common library now uses ArgName in top.melmenix.common.data, getDp and toast. The other activities, such as Copybook2SettingActivity, WrongWordBookActivity and SelectWordAndWordsActivity, are moving to those names in the same pass. Once the old names are gone this file probably no longer compiles, so it has to move with them.

I'm doing a straight rename here with no wrapper or alias that keeps the old names alive. The other screens are migrated directly, so a compatibility shim used only by this file would just leave one odd screen behind. SelectWordAndWordsActivity switches to the `.dp` property. Here I use getDp(...) instead, because these calls already take a function-style argument inside the indicator builder, and getDp keeps them looking the same. The arguments stay 8, 8 and 4.

saveToDownloads still returns early when DictationApplication.downloadRemainTimes is zero or less, before any copy. It still copies pdfFile to the public downloads directory, using MediaStore.Downloads.EXTERNAL_CONTENT_URI on Q and above and null below that. After the copy it decrements the local counter. Only the toast calls change; the Chinese message text stays exactly the same.

The main risk is the annotation. If the base class doesn't recognise ArgName the same way it recognised JsonKey, the fields stay null. The screen would then fail quietly with no URL to load. A test should launch the activity with url, title and fileId extras and check that all three are set, including fileId as an Int. A second check should call saveToDownloads with zero downloads left, confirm the message appears, and confirm nothing is copied.